Results from the account daemon reach our callbacks as plain objects, so every consumer in the timeline screen, and elsewhere in the app, has to cast them to AccountDto, AccountCreditDto, AccountInfoDto or Boolean by hand. A wrong cast only fails at runtime. We want each callback to receive a properly typed value, so the compiler catches mismatches and the casts can go.

In TimelineActivity the four session requests for account, credit, info and following each hand their consume lambda an untyped `o`. The lambda then casts it: to AccountDto before setting the title from the nickname, to AccountCreditDto and AccountInfoDto before passing them to timelineAdapter, and to Boolean for setFollowing. The cause is probably that the value `addToSession` returns, and what the daemon methods return, carry no result type, so `consume` can only offer Object. Rather than keep patching call sites, I want the result type to flow from the daemon method through `addToSession` into `consume` and `consumeError`. Then these lambdas, and the similar ones in the friend, forum and article screens, can drop their casts.

The behaviour of each callback must stay the same. The only difference is that a type mismatch becomes a compile error instead of a ClassCastException. One edge case needs a look: Boolean values that are unboxed, as with setFollowing or an `if (result)` check, still throw if null arrives, exactly as they do with the cast today. Every other caller of these async helpers needs the same cleanup. Code that really depends on raw Object should surface as compile errors. The build itself is the main check, plus a quick run confirming the timeline still shows the nickname, credit, info and follow state.